The wallets panel composables do not build against the rest of the app. They refer to helpers and types whose names are unclear and do not line up with the project's own APIs. These cover the spacing values, the typography styles, the intrinsic row height, the money formatting, the exception for an unknown total-balance label, and the step that skips the first wallet. I want the panel wired to the real APIs so it compiles and looks as intended. Each wallet's label should use the small body style and its amount the medium body style in semi-bold. Amounts should be formatted for the user's locale, and every wallet after the first should sit below a divider.

Right now WalletsComposables reads spacing by casting whatever `SpacingLocal.local` provides to `LocalSpacing`, and takes `sectionSpacing`, `itemSpacing`, `labelSpacing` and `buttonSpacing` from it. It reads typography through `yu8.a`, cast to `wu8`, taking fields `l` and `k`. It sizes the row with `u04.Max` and makes the amount text bold with `z63.f`. It formats the amount with `vc9.A(d, new AmountFormat(str2, true), composer, flags >> 6 & 0xe)`. When the total-balance label is neither `String` nor `TotalBalance`, it throws `df7.n(...)`. It walks the other wallets through `CollectionsKt.C(wallets.getWallets())`. Those references are why the file does not resolve. The spacing local's concrete type is probably `le2`, which carries the same spacing fields, so the fix is to cast to that. I'll confirm those four fields on it.

For the parts that map onto public Compose APIs, I'd rather use the named API than keep another opaque helper. The row height becomes `IntrinsicSize.Max`. Typography becomes `TypographyKt.getLocalTypography()`, consumed as `Typography`, with `getBodySmall()` for the label and `getBodyMedium()` for the amount. The bold weight becomes `FontWeight.Companion.getW600()`. The amount still goes through `nj8.a(...)` to copy the style with the new weight, using the same 16777211 mask, so only the base style and the weight change. The semi-bold choice matches what the panel is meant to show. The label colour `rf1.g` and the `qi8.b` text calls stay as they are.

The wallet loop iterates everything after the first wallet, because the first one is rendered on its own with `AmountRow` before the loop. `CollectionsKt.drop(list, 1)` says that directly. It is safe for a one-element list, which yields an empty loop, and the code already handles an empty list in an earlier branch. Each remaining wallet still gets spacing, a divider from `wj.h`, and spacing again before its row.

Money formatting moves to `BettingSlipItem.formatMoney(d, Locale.getDefault(), new Money(str2, true))`. That is probably the project's shared formatter, and using it keeps wallet amounts consistent with amounts elsewhere. It no longer takes the composer or a slot of the change flags. That makes the nearby comment about shifting the amount slot from bits 7–9 for the formatter stale, so it is worth a look. `Locale.getDefault()` is read on each recomposition. A locale change only shows up when the composable recomposes, which I think is acceptable here. The unknown-label case keeps its group key -381307151 and now throws through `CoroutineUtils.createException`. I still need to check that helper takes the composer, key and boolean in that order.

Outside this file, the panel's pay-in button relies on an `AppButtons.AppButton` with a success `ButtonStyle`. It also relies on a `Currency.box_impl` entry point. Both need to exist alongside this, and the caller should leave the two flags and the trailing argument at their defaults. The new imports are `Locale`, `IntrinsicSize`, `Typography`, `TypographyKt` and `FontWeight`. I should check that the `Money` and `BettingSlipItem` imports resolve too.

A test should render WalletsSummary with one wallet and with three. With one wallet there should be no dividers. With three there should be exactly two dividers, and the rows should appear in list order. It should assert that the label uses the body-small style and the amount uses body-medium at weight 600. It should check that the amount text matches what `formatMoney` gives for the default locale, for example under a comma-decimal locale. Finally, an unexpected total-balance label should throw rather than render.